In SolverTest, the check that PutLeftAngle produces at least one placed state is written as a negated assertTrue on isEmpty. It reads awkwardly, and when it fails the report does not say directly what was expected. The assertion should state plainly that the list of pushed states must not be empty.

The test builds PutLeftAngle with a LinerMethod between (0, 0.45) and (100, 0.45) and collects getPutState into pushed. It then asserts assertTrue(!pushed.isEmpty()). After that it loops over each state and checks that beforeAngleList equals List.of(0.0). The negation hides intent, and a failure reports only an expected true that came back false.

I'll use assertFalse(pushed.isEmpty()) instead, which means adding the static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still fails when nothing is pushed. That matters because the loop that follows would otherwise pass vacuously on an empty list. I'm not switching to a size-based assertEquals, since the exact count isn't what this test is about. The Piece change to removeVertex is a separate cleanup and needs nothing from this test.